The skin recommend sub-view and many sibling setting pages, tabs and dialogs take their host callback as the generic AppDataCallback type. They should accept the setting view controller type that the host now passes, so that these views keep compiling and wiring against the current host API.

Today SkinRecommendSubView keeps a field named eventSender typed as AppDataCallback and takes it through its constructor parameter appDataCalback. The same pattern runs through SkinRecommendTab, RecommendTabController, AppUpdateDownloadTab, AppUpdateSubView, AppManagePage, ClassDictTabPage, ClassDictCategoryView, SkinSettingTab, SkinSubscribeView and InputSettingsDialog. All of them store and forward the callback, and their constructors pass it down to one another. So the type has to change together across the whole chain, or the constructors stop lining up. I am swapping the declared type to SettingViewController in every field and constructor. I am not adding an adapter or keeping two overloads, which would leave two callback types in use at once.

The field and parameter names stay as they are, typo included, to keep the change narrow. I still need to check that every method called on eventSender and the other fields exists on SettingViewController with the same signature. I also need to update the callers that build these views, which are probably in files not covered here. A compile of the full module is the main check. A smoke test should confirm that banner and grid events from the recommend sub-view still reach the controller.